The Robolectric test helper that drives the app can start the launcher activity and read the text that is visible on screen, but it cannot act. A test cannot tap a button or label by its text. When a tap opens another activity, the test cannot follow the app onto the new screen either. We want tests to tap whatever currently shows a given text, with any open dialog taking priority, and to keep working on whichever activity is on top. Without this, walkthroughs of flows such as search or releasing goods cannot be written.

Today AppHost can launch the launcher activity through Robolectric.buildActivity(...).setup(). It can also collect visible text lines by walking a view tree, and that walk skips views that are null or not isShown(). There is no way to interact with the app. Robolectric also does not really start activities. A startActivity call only gets recorded, and shadowOf(activity).getNextStartedActivity() hands back the intent. So once the app navigates, a test that holds the original controller still looks at the old screen.

I add a tap(activity, text) helper. It first searches the showing dialog's decor view, if there is one, and otherwise the top activity's decor view, for a TextView whose text content-equals the given string. Labels are often not clickable themselves, so from the match I walk up the parents until I reach a clickable view, then call performClick and advance 100 ms so the new layout gets a frame. I report false rather than throwing when nothing matches, because callers may want to assert on that result.

To find the top activity, I keep a static list of the activities the helper has started. topActivity takes the last entry, or the passed-in activity if the list is empty. It checks for a pending started intent, loads that class, builds and sets it up through Robolectric, and pushes it onto the list. A ClassNotFoundException becomes an IllegalStateException. The list is static, so launch() must clear it, or state would leak between tests. Finished activities are not popped, which is probably worth revisiting later.

The visibility check matters. isShown alone passes views that are scrolled off or clipped, and a tap should not hit text the user cannot see. I move the check into an onScreen helper that also requires getGlobalVisibleRect to be non-empty, and I use it in both find and collect. That way the lines a test reads and the views it can tap agree. Tests should confirm three things. A dialog button wins over the same text behind it. A tap on a non-clickable label reaches its clickable parent. After a tap that starts an activity, topActivity returns the new one, and launch() resets the list.